The text-change callback that every edit-field listener implements is called onTextChanged2. The "2" suffix is unclear, reads like a leftover, and makes the callback harder to find and understand. Give it a plain name across the listener interface, its implementers, its callers and the comments that refer to it.

Today EditTextWatcher.TextChangeListener declares onTextChanged2(EditText, String), and afterTextChanged forwards to it. CommonEditText and BaseEditText implement it and pass it on to their external textWatcher. Several fragments and adapters implement it, and this adapter does too: BatchApplyGoodsAdapter uses it to update goods quantities by position. The field comment on refundFragment and the onFocusChange javadoc both name the method. I want to rename it to onTextChanged. It only ever takes (EditText, String), and its own interface declares it, so it does not collide with TextWatcher's own onTextChanged(CharSequence, int, int, int), which has a different signature.

The rename has to reach the interface declaration, every @Override implementer and the forwarding calls in EditTextWatcher, CommonEditText and BaseEditText. Otherwise the build breaks. Comments that mention the old name should change too, so they stay accurate. Behaviour does not change. Compiling is the main check, and it is worth confirming that typing in a focused quantity field still updates the model as before.